If the saved theme list file exists but cannot be read back, for example because it is truncated or corrupt, the theme manager starts with no list at all. The app then cannot show or use any themes until the file is fixed by hand. When the file is unreadable, the manager should fall back to the default theme list, just as it does when no file exists. Reading and writing the file should also always release the file, even when an error happens partway through.

Right now the constructor checks whether the file exists and, if it does, calls lireFichier; it only calls creerContenu when the file is missing. lireFichier catches StreamCorruptedException, FileNotFoundException and the other failures, prints them, and leaves contenu at its previous value. On a fresh manager that value is null. So a corrupt file leaves the manager with a null list, and every later call that reads contenu probably fails. The fix I want is to stop tying the fallback to whether the file exists and tie it to the result instead. After the optional read, if contenu is still null, I call creerContenu. That covers both the missing file and the unreadable file in one condition, and it reuses the existing defaults rather than adding a second way to build them.

While I'm here, both lireFichier and ecrireFichier close their streams only on the success path. An exception from readObject, writeObject or the ObjectInputStream header read skips close() and leaks the descriptor. I'll switch both to try-with-resources over the raw FileInputStream/FileOutputStream plus the object stream. Declaring the raw stream separately means it still gets closed when the object stream's constructor throws, as it does on a bad header. The existing catch blocks stay as they are.

The edge case to pin down in a test: unlock a theme so a real file gets written, then overwrite the file with a valid serialization header followed by truncated data. That makes readObject throw after the header has been read. Then rebuild the manager as after a restart and check that it has the default count and name, and that parsed state is back to the default.